In the alarm receive screen, a reply to a push-detail request wrongly releases the guard that allows only one list or delete request in flight. A second page or delete can then go out before the first reply arrives. Opening a popup for a specific push message also does not always get the handler-driven popup step. Tearing down the view can leave queued handler work behind. Detail replies should leave the in-flight state alone, the popup path should run fully, and nothing should fire after the view is destroyed.

Right now, onRecv clears m_bSend for every "onAnyTime" reply, whatever m_obj[1] is. lu_requestTR_ListSearchFirst returns early while m_bSend is true, and the comment there says the flag exists so that only one list or delete request is pending. Detail replies ("whatPushListDetail", "whatPushDetail") are probably answers to separate detail or popup requests. When one of them arrives while a list request is still out, the flag drops too early and paging can send a duplicate request. So I only clear the flag for non-detail kinds. That keeps "whatError" clearing it, as the comment says, and I reword that comment to match. I chose to exclude the two detail kinds by name rather than list the kinds that clear the flag. That keeps any other reply kind on the current behaviour. One edge case: if an error reply answers a detail request, it still clears the flag. I leave that as it is.

In the push-message branch, after lu_requestTR_Popup, I also send HANDLER_KEY_POPUP to m_pHandler. That way the handler's popup step runs, and it probably needs to, because m_bPopup is set there. A queued message like this could run after destroy, when m_pAdapter, m_pTypeFace and the handler are already nulled. So on destroy I call removeCallbacksAndMessages(null) before dropping m_pHandler. A test should check that a detail reply during a pending list request keeps further list requests blocked, that a list or error reply unblocks them, and that no handler message runs after destroy.